Request codes for web-service calls are bare integers (101–104) scattered across screens. Each call must use the same number as its matching case in SuccessResponse, and nothing stops two screens from picking the same value. I want one shared, named set of codes so the pairings are clear.

In WeddingCheckListFragment, the checklist request passes the literal 103 to ServerResponse.serviceRequest, and SuccessResponse switches on case 103 to call responseForWeddingCheckList. A comment is the only thing tying the two together. HomeActivity uses 101, RequestVendorsFragment uses 102, and CustomizedWeddingPlanFragment uses 104, all in the same pattern. If someone edits one side of a pair, the response just falls through the switch. Then the screen only hides the loading dialog and reports nothing.

I'll define named constants in WsUtils in the webUtils package. Each screen will use its constant both in the serviceRequest call and in the case label. The constants have to be compile-time static finals so they still work as switch labels. Keeping each constant's value at the old number probably keeps things simple, but that still needs a check against WsUtils. The comments that quote the numbers get reworded. A check should confirm the codes are distinct and that each screen still routes to its own handler.